When loading bank cards fails, the page counter in the bank card chooser is left pointing at the page that failed. A later pull-to-load or a retry from the empty view can then skip a page or request the wrong one. After a failure, paging should stay consistent, and a retry should reload the page that failed.

Right now getBank() requests whatever `page` holds. In onError it dismisses the dialog, completes the refresh, and then branches on network status. With the network up it hides the empty view and toasts data_anomaly. With it down it shows netError with a retry that calls getBank() again using the current `page`. Probably the load-more path increments `page` before calling getBank(), so a failed request leaves the counter one ahead. The next load-more would then jump past the page that never arrived. The retry uses whatever value `page` has by then, which may have moved on.

I'll capture the requested page in a final local before the call. In onError I'll roll `page` back by one when it is above 1, so page 1 is never decremented. The retry will set `page` back to the captured value before calling getBank(). That keeps the retry pinned to the failed page even if `page` changed in between. The comment in onError needs updating to match. A test should check that after a failure on page 2 `page` reads 1, and that a retry requests page 2.